The screen-walker harness that steps through the app's screens under Robolectric and saves a PNG of each one misses transitions and crashes in some places. When a screen starts the next activity only after a delay or from background work, the walker sees no next intent and stops early. Any screen that touches WallpaperManager fails outright, because Robolectric's own wallpaper handling does not work on this host. The captures also come out at a low density. I want the walk to follow delayed transitions and get through wallpaper-using screens, and I want the captures to look like a real high-density phone.

Right now, after building each activity, the walker calls idle() once on the main looper's shadow and then asks shadowOf(activity).getNextStartedActivity(). A click gets the same handling: one idle, then one check. idle() only runs work that is due now, so a Handler.postDelayed is never reached. A next activity started from a background thread may also not be posted yet when the walker checks. So screens that move on after a delay report no next intent. I am moving the wait-and-check into a helper called settle. It advances the looper clock with idleFor(Duration.ofMillis(100)) and checks for a started intent after each step. If there is none, it sleeps 20 ms of real time so background threads can post their work. It repeats this up to 20 times, which is at most 2 s of looper time, and returns the intent or null. I prefer a bounded loop to one large idleFor. It returns as soon as a transition happens, and it still ends on screens that never move on.

The order changes as well. The walker now settles before saving, so a screenshot shows the screen after its startup work. After a click, next comes from settle directly, and the click loop keeps going only while next is null.

For the wallpaper failure I add WallpaperStandIn to the @Config shadows. It is a WallpaperManager shadow in the test host package that records the resource and the suggested size. I also add xxhdpi to the qualifiers. StartFlowTest gets the same shadow, and it now asserts that tapping start on the splash screen sets SettingItem.wallpapers[0]. That test is what pins the shadow down, so I should rerun it along with the walker.